The axis helpers in VelocityTrackerCompat's VelocityTrackerApi name their axis parameter `i2`. That says nothing to anyone reading the code or seeing the signature in an IDE. The parameter should have a descriptive name so callers can tell what to pass without looking up the platform method.

VelocityTrackerApi holds three static pass-throughs: isAxisSupported, getAxisVelocity and getAxisVelocityAt. Each forwards its int argument straight to the matching VelocityTracker method, and getAxisVelocityAt also forwards a pointerId. The int is the motion axis, but it is called `i2`, while the other parameter already has a meaningful name. I'll rename it to `axis` in all three methods and leave pointerId as it is. I won't add a wrapper type or constants for the axis values. The platform methods take a plain int, and these helpers should stay thin.

The same unclear `i2` name turns up elsewhere. In WindowInsetsControllerCompat it is the loop variable in show(), which I'll call `type`, and the SDK level in the constructor, which I'll call `sdkInt`. Parameter names in Java are not part of the binary signature, so callers are unaffected. The behaviour is the same, so no new test is needed. Existing tests that pass an axis and check the forwarded value should still pass.